The boss code is hard to read because several names say the opposite of what the code does or hide their meaning. The two hit checks are named as if the boss's attack hits the hero, but they test whether the hero's attack reaches the boss or a given box. The death sub-state is named as a state although it is an action value. The constructor has parameters like setB_Width and world_index, where the latter is really a boss type. The blinking-health flag is named like a constant but is switched at runtime. Rename these clearly without changing any behaviour.

Today the boss decides whether it takes damage through attackHitsHero and attackBoxHitsHero. Both look at world.player.state and test the hero's current attack against the boss body or against a passed box. attackHitsHero also latches heroHit and writes damage. The names read as the boss hitting the hero, which is backwards. In the state 2 arm logic, for example, attackBoxHitsHero guards damageDealt += this.damage and a score bonus. Anyone reading that will misread which side is being hurt. I want heroHitsBoss and heroHitsBox so the subject comes first.

STATE_DIE is the constant 8. It is only ever compared with or assigned to action, never to state. Its own doc says it must differ from the other action numbers used by states 3 and 4, and the action field's comment already has to explain that states 3 and 4 use it for dying. I am naming it ACTION_DIE and fixing the comments that mention it, including the ones on the action field and on the setAction call in state 4. The value stays 8, so the switch cases keep their meaning.

The constructor takes setB_Width, setB_Height, setdirection and world_index. world_index is not an index into worlds. It becomes the boss's state and is also used to build the resource names "/bb" + n, "/b" + n and "/b" + n + ".png". I am calling it bossType and using width, height and direction for the others. Those three now shadow the fields, so the assignments must go through this.width, this.height and this.direction. If I miss one, it silently assigns the parameter to itself. state = (byte) bossType does not need this, because state is not shadowed. The string concatenations must keep the same text so the same files load. The debug prints change only in the variable they print. The doc on state says it is set once from world_index. Before I reword that to say it is never changed, I will grep every assignment to state to make sure the claim holds.

GameWorld.HEALTH_FLASH is a static boolean. It is cleared in the level reset, read when drawing the HEALTH label, and set on every tick by boss state 4. Its upper-case name suggests a constant. I would rather rename it to healthFlash than wrap it in accessors, because the other flags beside it (fightStarted, bossDefeated and so on) are plain lower-case statics. That rename reaches into GameWorld's declaration, its reset line and its draw check, and into the CourseTest case that sets it. Smaller things come along too. The local shootAngleGen in the velocity helper is really just the angle toward the target, so it becomes angle. Similar parameter cleanups in neighbouring classes, such as Enemy and Element, probably belong in the same pass.

No logic should move. The order of checks stays the same: the hero's hit is tested before the boss's, and the called-but-ignored heroHitsBoss in state 3 still latches heroHit. The KICK exclusion on the arm stays, the byte wraparound of healthMax stays, and the level-5-only death path stays as it is. I am not touching any of those here.

Verification is mostly that everything compiles with no stale references to the old names. After that, the existing tests should pass unchanged except for the field rename. The CourseTest check is the one worth pinning: with healthFlash set, the HEALTH label is both shown and hidden across a few ticks. A boss built with a given bossType should still end with that state and load the same-numbered resources.